The generated nav-args classes, EtfsMainFragmentArgs and the other fragment args classes, write the "args" value into a SavedStateHandle through an opaquely named `c` method, passing the value first and the key second. Every args class should store "args" through the handle's normal, readable key-value API, so the code is easy to follow and stays consistent.

Today toSavedStateHandle checks whether EtfsArgs is Parcelable or Serializable and stores it as "args" by calling `savedStateHandle.c(value, "args")`. The name `c` says nothing, and its (value, key) order is the reverse of a normal map-style setter. That makes the call easy to misread and easy to get wrong when someone edits it. I want `savedStateHandle.set("args", value)`, which puts the key first and reads plainly. I am not adding a wrapper around `c`, because that would keep the unclear call in place. The casts stay as they are, so the right overload is still chosen.

The branching does not change. That covers the null case going to the Parcelable path, the Serializable cast, and the UnsupportedOperationException message. The same edit applies to every sibling args class, including TorraNo, the Bond classes, LanviLio and the Loans classes. A test should check that after toSavedStateHandle, the handle's "args" entry equals the original object, including when that object is null.